Breaking any of our container blocks (toaster, cutting board, wine rack, deep fryer, fermentation barrel, wood-stoked oven, coffee grinder, plate, disc holder) loses whatever is inside. The items should drop into the world when the block is broken or replaced. Right now players lose their stored food, bottles and discs.

Right now HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. It checks that the block really changed and then asks world.getBlockEntity(pos) for the contents to drop. PlateBlock and DiscHolderBlock do the same thing in their own overrides. The trouble is timing. That hook only runs after the block is gone, so the block entity lookup probably finds nothing and nothing drops. The drop has to happen while the block entity still exists. The block entity's preRemoveSideEffects(pos, state) runs at that point, and it is given the state of the block being removed.

I'll remove the block-side overrides. In their place I'll add a static helper on HorizontalFacingEntityBlock. It checks that the level is a ServerLevel and that state.getBlock() is a HorizontalFacingEntityBlock, then calls that block's existing dropContents, so each subclass keeps its own drop logic. Each block entity overrides preRemoveSideEffects and calls the helper. Plate and disc holder need their own preRemoveSideEffects as well. The old code skipped the drop on a facing-only state change. I still need to confirm that preRemoveSideEffects doesn't fire in that case. Tests should check three things: breaking each block drops its contents exactly once, rotating or changing state drops nothing, and nothing happens on the client.